In the Play harness, taps and swipes always go to the game's GL view, even while another of the app's activities (such as settings opened from the menu) is in front. So scripts can't drive those screens the way a user would, and choices made there never reach the game. Touches should go to whichever window is in front.

Right now touch() builds a MotionEvent and always dispatches it to game.get().glView. Started activities are already followed: they are pushed on the started stack, their texts are printed, and Back pops them. But a tap while, say, the settings screen is up still lands on the GL surface underneath. That is not what Android does, and it means a script like "click iv_setting", a couple of taps, then "key back" never changes the settings. The fix is to peek at started. If the top entry is an ActivityController, I dispatch to its activity's window decor view. Otherwise I fall back to the GL view. That covers an empty stack and also an Intent on top, like the market link, which has no window to touch.

I am routing through the decor view rather than looking up particular child views, so the normal hit-testing inside that activity picks the target. I'll also extend the class doc to say that taps and swipes go to the front window. The test should open settings from the menu, tap the options, and press back. It should then assert that the game's background frame and the "Sound" preference reflect the choices. That pins down that the touches reached the settings window and not the game.